The grid layout manager's navigation code uses misleading local names. In isOutOfBounds, "unInterested" flags horizontal moves, and in getNextPosition an integer offset is named "isKeyPress". Readers misjudge what the focus-navigation logic does. Rename these for clarity without changing behavior.

Today getNextPosition takes the offset from getDirectionOffset and stores it in an int called isKeyPress, which reads like a boolean. isOutOfBounds sets a boolean named unInterested when the absolute offset is 1. In that case it checks whether the column (position % spanCount) plus the offset falls outside 0..spanCount-1. Otherwise it checks whether position + offset, kept in "value", falls outside 0..getItemCount()-1. The names hide all of this: the first branch handles a move inside a row, and the second handles a jump to another row or item. I'll rename these to offset, movesWithinLine and target. The comparisons and return values stay exactly as they are.

I'm not restructuring anything, for example splitting horizontal and vertical checks into separate methods. The goal is readability, and pure renames keep the risk at zero. Since behavior shouldn't move, a test should pin down the edges as they stand. A left move from column 0 and a right move from the last column return the same position. A vertical move past index 0 or past getItemCount()-1 also stays put, and an in-bounds move returns position + offset.